The anchor live-setup tests press buttons with performClick(). That fires the click listener even when a row or button is hidden, covered by another view, or has no visible label, so a broken screen still passes. The category row and the start-live button on this screen should be checked the way a user meets them. That means checking the text they show and tapping them where they appear on screen, so that layout and wording mistakes make the test fail.

Right now the test finds rl_categoryid and btn_startlive and calls performClick() on them. That goes straight to the listener. It never checks that the view is laid out, visible, or on top where a finger would land, and it says nothing about the label the user reads. The helpers in AnchorLoginTest already offer more. tapCentre returns a boolean that I can assert, and probably sends a touch at the view's centre. words gives the view's visible text, with a space after each piece. I'll use both here, as the other anchor tests are being changed to do, rather than write a new helper in this file.

The category tap goes through tapCentre, wrapped in assertTrue, so a miss fails at once and not later when the picker intent turns out to be null. After the picker result comes back, I can also check the row's text: it should read "分类标签 新房【样板间】 ", which pins how the category and tag names are joined. The start button should read "开始直播 " before it is tapped through tapCentre. The rest of the flow after that, including the "我知道了" dialog, stays as it is. Because words puts a space after each piece of text, each expected string needs its trailing space.